The speaker-test waiting-room activity is full of bare numbers where Android framework constants belong. Key codes are written as 4, 24 and 25, the audio stream as 3, ringer modes as 0, 1 and 2, volume adjust direction and flags as 1 and -1, visibility as 0, and the TypedValue unit as 1. Comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when edited. Please make it self-describing with the platform's named constants, with no change to how the screen behaves.

The activity works, but readers have to decode magic integers. `onFailDialogKey` and `onKeyDown` compare against 4, 24 and 25. Every `setStreamMute`, `adjustStreamVolume` and `setVolumeControlStream` call passes 3. `startRecording` branches on ringer modes 0, 1 and 2. The skip text is revealed with `setVisibility(0)`, and the graph margin uses `TypedValue.applyDimension(1, 40.0f, ...)`. Some comments exist only to translate these numbers, for example "key code 4", "Volume up (24) and down (25)" and "Unit 1 is dip".

The fix is to swap each literal for the framework constant with the same value. The mapping is KEYCODE_BACK = 4, KEYCODE_VOLUME_UP = 24, KEYCODE_VOLUME_DOWN = 25, and STREAM_MUSIC = 3. Ringer modes are RINGER_MODE_SILENT = 0, RINGER_MODE_VIBRATE = 1 and RINGER_MODE_NORMAL = 2. ADJUST_RAISE is 1 and ADJUST_LOWER is -1. The third argument of `adjustStreamVolume` is flags, and 1 there is FLAG_SHOW_UI, which matches the comment "with the volume UI shown". View.VISIBLE is 0 and COMPLEX_UNIT_DIP is 1. I must not mix up the direction and flags arguments: the volume-down call passes -1 as direction and 1 as flags.

I could introduce a local constant for the stream in this class, but the framework names already say exactly what is meant. Another local name would only add indirection. I am also not restructuring the key handling, for example into a switch. The brief is readability without any change in behaviour, and a pure constant swap keeps that easy to check. The odd indentation in `onKeyDown` is out of scope. I only wrap the longer lines where the named constants push them too wide.

With the literals gone, the comments that only explained numbers become redundant. I trim "key code 4" and the "(24)"/"(25)" parentheticals. The dip comment becomes a statement that the 40 margin is in dip. The comments that explain intent stay. These include why silent and vibrate keep the chime muted and why the minimum height depends on the graph being taller than 120 dp.

Behaviour stays identical because every constant is a compile-time int equal to the literal it replaces. The ringer branch keeps its shape. Silent or vibrate mutes the stream, and normal unmutes it. Any other value still falls through with no action. `onFailDialogKey` still returns true for every key and only reacts to back. `onKeyDown` still consumes back, volume up and volume down, and leaves other keys to whatever follows. I need to make sure `View` and `AudioManager` are imported. `AudioManager` is probably imported already because of the `audioManager` field, but the View import still needs a look. `setStreamMute` is deprecated, and moving off it would be a behaviour change. I leave it alone.

A test should pin down that nothing moved. It should cover these cases:
- Pressing back in the fail dialog dismisses it and shows the skip view, and any other key is consumed.
- Back in the activity opens the exit overlay.
- Volume up and down unmute STREAM_MUSIC and adjust it by ADJUST_RAISE or ADJUST_LOWER with FLAG_SHOW_UI.
- Each ringer mode leads to the expected mute state.
- The visualizer max height equals the graph height minus 40dp converted at the device density.